In the ringtone editor's preview playback, the boolean parameter `looping` on `playSegment` and `playSegmentRepeating` is misleading. It does not make anything loop. It only marks that the call plays the first of two parts, and the completion listener uses it to decide whether to chain the second part. Anyone reading or changing this preview code is likely to misread the control flow and expect repeat behaviour that does not exist. The parameter should have a name that says what it means, with the doc comment matching. Behaviour must stay exactly as it is.

Both preview methods take a final boolean `looping`. They check it in two places. Inside the try block it picks the first-part setup. In `playSegment`, an empty first part (start marker at 0) skips straight to the part after the selection. In `playSegmentRepeating`, an empty selection plays the whole file once. The anonymous `OnCompletionListener` captures the same flag. When it is set, the listener calls `playbackController.setSecondPart(true)`, clears `isPlaying` and calls `setFirstPart(false)`, which chains the second part. The existing javadoc already admits the mismatch: "The looping flag here means 'this is the first part'". The comment is doing the explaining that the name should do.

I'll rename the parameter to `firstPart` in both methods and update every use, including the captures in the two completion listeners. Because the parameter is final and captured by the inner class, the rename has to be applied consistently there too, or it won't compile. I'm choosing a plain rename over alternatives the code might suggest, such as replacing the boolean with the controller's own first/second-part state. That would change when state is read relative to `setFirstPart`/`setSecondPart` and could alter timing in the completion callback. A rename keeps semantics identical. The javadoc sentence changes to say that firstPart is set for the first part, instead of translating the old name.

Callers pass the flag positionally, so they probably need no edits, but I'll grep for named references or comments that mention "looping" in these calls. I should also check that `looping` doesn't shadow a field elsewhere. No behaviour changes, so existing preview tests should pass unchanged. At most, a test could confirm that completing the first part still starts the second part in both normal and duplicate mode.